The class that holds our backend endpoint URLs is named YKDSerialismRimlessLs. The name says nothing about what the class is for, so anyone reading a network call has to open it to find out. It should get a name that plainly marks it as the home of the API endpoints, and every caller should keep working unchanged.

Today every network call gets its endpoint from the singleton: YKDSerialismRimlessLs.getInstance() followed by a getter such as getPAY_SIGN(). In this base activity that happens in paySign(), and the same pattern appears for the recharge config, the member plans, publishing, the dynamics list, other-user info, uploads and the verification-code flow. The class name is opaque. I am renaming it to YKDApiUrls and leaving its shape alone, so getInstance() and the existing getter names, odd spellings like getRECHATRGE and getGET_QIUNIU_PIC_TOKEN included, stay exactly as they are. Fixing those getter spellings would widen the change and mix two concerns, so I am leaving them.

The rename touches every file that imports the class, which is many activities and fragments, plus the class file itself. Nothing in behaviour should change: same URLs, same params, same callbacks. The real check is that the build compiles with no remaining reference to the old name anywhere, strings and configuration files included. Any test should only confirm that the getters still return the same URLs as before.